Sending a chat or push message does nothing on newer Android versions. The app starts its push-sending service through an implicit intent that carries only an action, and current platforms refuse to start a service from an implicit intent. Sending from the chat screen and the push screen should reach the app's own sending service again.

In ChatActivity, both send paths build an Intent with the action "android.intent.action.INTENT_SERVICE": one with tag "1" plus a marked message and serial number, one with tag "0" plus the plain message. They fill in extras and start the service. Since Android 5.0, startService rejects implicit intents, so the message never leaves. PushActivity builds the same kind of intent for its notification and message buttons.

I could name the service class directly. Calling setPackage(getPackageName()) is the smaller step: it keeps the action-based match and the existing extras, but limits the match to our own package, and that makes the intent explicit enough for the platform. All four construction sites need it. A test should check that the started intent resolves to PushIntentService, run that service, and confirm the message travels end to end back into ChatActivity.